WechatGroupActivity has to work as the host screen for the new shared chat input bar, which asks its host to pick a picture and to show the messages. The activity's picker callback should answer to the name that bar calls. A stale comment still refers to the old bitmap-loading helper and should name the current one.

WechatGroupActivity implements an interface whose picker callback is currently named openImagePicker. That method sets pickingImage so that onActivityResult knows the next result comes from the picker. The chat input bar, LiveButtomArea, now talks to its host through ButtomAreaListener. That interface declares pickImage and setMessages(List<ChatMessage>). The activity already has a setMessages that hands the list to adapter.setData. So I only rename openImagePicker to pickImage and leave the body as it is. Keeping the old name would break the @Override, and adding a forwarding wrapper would only leave a dead alias.

The comment near the managedQuery MediaStore lookup names ImageSaver.loadBitmap. Elsewhere the code has moved to ImageUtils, as the ShareContentDialog comment now shows, so I point this comment at ImageUtils.loadScaledBitmap. That name is probably right, but I still need to check it against ImageUtils, and I need to confirm the call site uses that method. Other hosts of the bar probably need the same rename, and I need to check any remaining callers of openImagePicker. A test should check that tapping the picture button in the bar reaches pickImage and that the chosen image is still handled in onActivityResult.